The ListenerRemover tests are organised unevenly. Most kinds of ListenerRemover are grouped into tests by category, but kind 0 (the global layout listener on a view) and kind 2 (a function listener in a holder) each have their own single-purpose test. The file also lists every JUnit assertion import one by one, and spells out the full androidx.lifecycle names of G_2 and s_2 in each observer override. I want the listener-removal cases grouped together, the imports tidied and the observer signatures shortened. Every existing check must keep its assertions, so coverage of each kind does not shrink.

ListenerRemover takes a kind, a target and a listener, and dispose() detaches the listener in a way that depends on the kind. The test class has a small dispose helper that builds one and calls dispose. Kind 0 has its own test. It registers an ImeVisibilityListener on a View's viewTreeObserver, disposes it, dispatches a global layout pass and expects the MutableStateImpl to stay null. Kind 2 also has its own test. It puts two functions in a ListenerHolder, removes the first, and expects only the second to remain. Kind 1 (releasing a pending press) has its own test, while the lifecycle kinds and the list-based listener kinds are tested by category.

Kinds 0 and 2 both detach a listener from a list or registry held by the target. That is the same thing listenerKindsRemoveFromTheirLists already checks for the controller's destinationListeners. So the two stand-alone tests belong in that test. I plan to move their bodies to the start of listenerKindsRemoveFromTheirLists, ahead of the existing controller setup, and keep each assertion as it is. I don't want to fold them into a parameterised test or a table of cases. Each kind needs different setup (a View and a layout dispatch, a holder of functions, a controller), so a table would hide more than it saves. Kind 1 stays separate, because releasing a pending press is a different behaviour from removing a listener.

One cost of merging is that a failure in the view-listener check now stops the holder and controller checks in the same method from running. I accept that here: the checks are independent and each assertion still names what it compares. I also need the local names to stay unique inside the one method. The moved code brings view, state, listener, f, g and holder, while the existing body uses controller and destination, so they do not clash. The rest of the existing body still needs a look for other locals with the same names.

For imports, I'll replace the four named org.junit.Assert imports with a wildcard. assertNull, assertEquals, assertTrue and assertFalse stay available, and the file stops churning whenever an assertion is added or dropped. I still need to check that no local function in the class shadows something the wildcard brings in. The dispose helper is not an Assert member, so it is fine. I'll also import androidx.lifecycle.G_2 and s_2 at the top, so the three observer overrides in lifecycleKindsRemoveTheirObserver can be written as d(source: G_2, event: s_2). The meaning of the names is unclear, but the signatures stay the same.

The same clean-up is happening in other test files, such as ServiceRegistryTest, which also moves to the Assert wildcard and merges small tests. Each of those files needs checking on its own. This file does not depend on them.

The tests should still pin down the same things. Disposing kind 0 stops later layout dispatches from reaching the listener, so the state stays null. Disposing kind 2 removes exactly the given function and leaves the other in order. The controller and lifecycle checks keep their current assertions. Nothing in ListenerRemover itself changes, so this only changes how the tests are arranged.